In the menu adapter, the helper that formats the sale price has a misleading name, doubleTom2, with a parameter called dou. Callers can't tell from the name that it formats a price to one decimal. Rename it so the purpose is clear, without changing any output.

The helper builds a DecimalFormat with the pattern "#.0" and returns the formatted value. As its doc comment says, that gives one decimal place, drops a leading zero (0.5 becomes ".5"), and rounds half-even. The name doubleTom2 is unclear and seems to suggest two decimals, which is not what it does. The parameter name dou says nothing. I'm renaming the method to formatOneDecimal and the parameter to price. The pattern stays as it is. Fixing the leading-zero quirk would change the displayed prices, and that is a separate decision.

In this file, getView is the one caller, where it sets shangpin_price from bean.getSale(), and I'll update it. The method is public, so other classes might call it. I still need to search the project for any other references to doubleTom2 before renaming. A test can pin the current behaviour: 12.34 gives "12.3" and 0.5 gives ".5", so the rename is shown to change no output.